On the order screen, switching quickly between order tabs or pages (for example between the regular order list and the refund list) can leave the list showing the wrong data. A slow response from an earlier request still arrives after the user has moved on and gets written into whatever list is now on screen. Only responses for the list currently displayed should be applied.

Both the user order query and the refund order query fire an asynchronous ApiClient.send. In onSuccess they check only that mOrderAdapter is non-null before parsing "data" and "records" into it. mOrderAdapter is a field that probably gets replaced when the user switches tabs. So a response that lands after the switch is written into the new adapter, and the new list gets records from the wrong query. The null check says nothing about which page the request was made for.

I'll capture mOrderAdapter in a final local, requestAdapter, just before each send. In the callback I'll apply the data only if the field is still non-null and still the same instance. Comparing by identity is the cheapest correct tag: a new adapter means a new page. A request counter or cancelling the old request would also work, but both need more plumbing than these two methods. A stale response is simply dropped, and the refresh and load-more handling in the error branches stays as it is. I should still check whether dropping a stale success leaves refreshLayout stuck refreshing, and whether anything else swaps the adapter mid-request. A test should start a request, swap mOrderAdapter, then deliver the response and assert the new adapter is unchanged. It should also check that an unswapped adapter still receives the records.